The shared RecyclerView view-holder base class in the adapter package is misspelled as CoomonViewHolder. The typo spreads to every activity and fragment that builds a CommonAdapter, and it makes the code harder to read and search. Its name should match CommonAdapter.

Right now SequenceExerciseActivity imports CoomonViewHolder and overrides setViewHolder with CoomonViewHolder as the return type, returning a CollectListActivity.ViewHolder. That is because CommonAdapter declares its abstract setViewHolder, its onItemClickListener field and its onItemClick parameter against CoomonViewHolder and its nested OnItemClickListener. The misspelling is only a name and changes no behaviour. It cannot be fixed in one file, though. The class itself has to be renamed, and so does its source file, since Java ties a public class to its file name.

I am doing a plain rename instead of adding a correctly spelled subclass or alias. An alias would leave two names for one concept, and every subclass would still point at the wrong one. So every reference moves together: the CommonAdapter signatures, the imports and the setViewHolder overrides in SequenceExerciseActivity, SpecialActivity, DenseVolumeActivity, CollectListActivity, CollectFragment, ReportCardActivity and PracticeFragment, and the classes that extend it, which are the ViewHolder classes in CollectListActivity, CollectFragment and ReportCardActivity and the TitleHolder in PracticeFragment. Other files probably refer to it as well, so I still need a project-wide search for "Coomon". No new test is needed. A clean build that compiles with no leftover references is the check.